Showing a toast from a background thread through the Utils toast helpers currently leaves that thread stuck. When the direct show fails, the fallback runs a message loop on the calling thread, so the caller never returns and the thread can never be reused. A toast request from any thread should show the message and hand control straight back. Separately, the stream reader in the text-reading helper is never closed, so each call leaks a handle.

Both toast helpers first try to create or update `currentToast` directly. When that throws, which probably happens when the caller is not a Looper thread, the catch block calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. Nothing ever quits that looper, so the calling thread sits inside `loop()` for good. If the same thread reaches this path again, `prepare()` throws, because the thread already has a looper. I could keep the per-thread looper and quit it after the toast shows. But toasts belong on the main thread anyway, so I will post the same create-or-update block to `Handler(Looper.getMainLooper())` and let the caller return right away. Inside the lambda, the `appContext ?: return` has to become `return@post`. A bare return is no longer allowed there, and it would mean something different anyway. The shared `currentToast` is then touched from the main thread in the fallback path. Both the string and the resource-id variants need the same change, and `Handler` needs importing.

In the text-reading helper, `br` is never closed, and that holds on both the success path and the `IOException` path. I will add a `finally` that calls `closeQuietly(br)`. I still need to check how `closeQuietly` handles a null or unopened reader. A test should call each toast helper from a plain background thread and assert that the call returns and the toast shows on the main looper. Calling twice from the same thread must not throw.